The data-source lookups in the value axis class all start with the same null-guarded fetch of the data source, but they write the guard the other way round from the null checks right next to them. Those neighbouring checks on the name and length results put the null case first. The accessors that read ticks, extra ticks, name, length and the double and date labels should share one consistent form. This makes the file easier to scan and keeps later edits uniform. Behaviour must not change.

Each accessor that consults the data source (getTicksFromDataSource, getExtraTicksFromDataSource, getNameFromDataSource, getLengthFromDataSource, getDoubleToString and the date-to-string method) first resolves a local NChartValueAxisDataSource. It does this with a ternary that tests dataSource for being non-null and calls get() on it, otherwise yielding null. The lines right below already use the opposite shape: name == null ? null : NString..., and ret == null ? null : NNumber.... So within one method the reader flips between the two styles. I want every one of these fetches to read as "dataSource == null ? null : dataSource.get()", which matches those return statements.

This is a mechanical rewrite of six identical expressions, and the two forms evaluate the same. If dataSource is null, the result is null and get() is never called. Otherwise get() runs once, as before. dataSource is probably a reference wrapper whose get() can itself return null once the target is gone. That case still flows into the existing source != null checks, which I leave alone. I am not pulling the fetch into a shared helper. That would add a new member for a one-line expression and go beyond the consistency goal. The follow-up lines, the float narrowing of the length and the date conversion all stay as they are.

No other file needs to change. A test only has to confirm that nothing moved. With no data source set, getTicksFromDataSource and getNameFromDataSource behave as before. With a data source whose reference has been cleared, the accessors behave the same as with none. With a live data source, its ticks, name and length come through unchanged.